The wheel picker library's public API uses single-letter names and names like `b_2`, `a_2`, `c` and `i`. Callers in the login and profile screens, and in our custom picker wrappers, have to write `datePicker.i(...)` and override `b(state)` or `c(index, data)`. That is unreadable and easy to get wrong. The picker's methods, listener types and decor callback should have descriptive names, so the birthday date picker and the other pickers read plainly at each call site. Behaviour must not change.

In the improve-user-info activity, the birthday wheel is preset through `datePicker.i(year, month, day)`. When no birthday is stored yet, that is today's date. Otherwise it is a date parsed with `DateTimeUtil.datePattern`. The activity then attaches an anonymous `AbstractWheelPicker.b_2(0)` subclass. Its `c(index, data)` turns the "年/月/日" string back into dashed form and keeps the last valid value, skipping null and "-1". Its `b(state)` sets `wheel_state_robbing` on state 2 and clears it on state 0. None of these names say what they do.

The library now has readable names, so every caller must move with it. Here that means `setCurrentDate` for `i`, and extending `SimpleWheelChangeListener` in place of `b_2(0)`. The callbacks become `onWheelSelected` and `onWheelScrollStateChanged`. I will keep the anonymous-subclass shape rather than implement the full `OnWheelChangeListener`, because the simple listener lets me skip `onWheelScrolling`. The new base takes no constructor argument, so the `0` goes away. I need to check that its default `onWheelScrolling` does nothing. The bodies stay exactly as they are, including the `+ 1` on `Calendar.MONTH` in the empty-birthday branch. The profile edit screen passes the raw month, and I am leaving both screens as they are, since this work is a rename only.

Other callers follow the same mapping. The profile edit activity moves to `setCurrentDate` and the renamed listener methods, while `WheelCustomNumPicker` and `ShoppingWheelExpressPicker` move to `IWheelPicker`, `clearCache`, `setWheelDecor` with `AbstractWheelDecor.drawDecor`, and the renamed listener methods. Any override left on an old name would fail to compile, or would silently stop being called if it became a plain method, so a full build is the real check. A test should confirm that `setCurrentDate` presets the wheels. It should also confirm that state 2 blocks the complete button and state 0 re-enables it, and that selecting "-1" leaves `birthday` unchanged.